When a user finishes a Miralia bank login by answering an MFA challenge with any method other than the response-code method, the app restarts the whole Miralia flow instead of treating the login as complete. A login that the user was asked for before choosing a document also always gets saved as a document upload result. Instead, the user should move on to picking the country and the document.

Today, in `runMfaAction`, any method other than `MFA_RESPONSE_CODE_METHOD` calls `viewModel.handleMiraliaFlow(activity)`. That probably starts the Miralia flow again rather than accepting that the bank took the answer. The response-code branch still has to wait for the bank's next challenge through `startProviderFromCredentials`, so I leave it alone. For the other methods I report success directly by calling `onMiraliaLoginResponse(activity, MiraliaLoggedIn)`. That keeps a single place where a finished login is handled.

In the `MiraliaLoggedIn` case, the code now always calls `documentAnalyzationScreen?.saveUploadResult` with `Step.MIRALIA.jsonName`. That only makes sense when the current document's step is `Step.MIRALIA`. If the login was asked for earlier, there is no Miralia step to fill, so I navigate with `defaultScreenNavigator.navigateAfterCountrySkip` instead. One edge case is a null `currentDocument`. Its step name then compares as not equal to `Step.MIRALIA.name`, so it navigates, which fits a login made before any document exists. The other files still need checking, for example whether `navigateAfterCountrySkip` exists in the form I need. Tests should pin down three things: the non-code MFA path ends up in the logged-in handling, navigation happens when no Miralia step is current, and the upload result is saved when one is.